Notification and widget code gets the application Context from several different ResultUtils helpers, which sit in different packages and have different call shapes. Some also need a prepare() or release() step. Everything should get the app context from one consistent source, so channel creation and pending intents behave predictably.

Right now NotificationData builds the NotificationManager from ResultUtils.application() and uses it to create the notification channel. Sibling files use other variants. NotifyHelper calls application(), the news and uninstall builders call appContext(), the fortune builder calls prepare() and then getContext(), and the big widget provider calls applicationContext() and also release() when its context is null. Each file also imports ResultUtils from its own package: app.util, app.context or app.core. I want the accessors on one class, BaseApplication. Here the accessor is getApplication(), feeding getSystemService. I am not threading a Context parameter through instead, because the callers have no context to pass, and the existing comment notes that the widget already ignores its receiver context.

Channel creation itself stays as it is. The note that an existing channel id keeps its old importance still holds. In the other files I drop prepare() and release(), so I should check that nothing depended on those side effects. The ColorUtils call names are also being aligned there. A test should confirm that channel creation and PendingIntent building still succeed once the application is initialised.